ToggleFinishClickListener, along with several other list and adapter classes, runs its null checks through a cryptically named helper, e_2, in the Material date-picker package. Readers can't tell what those calls do, and the code depends on an unrelated library internal. I want plain Kotlin null checks instead, with the same behaviour.

In ToggleFinishClickListener, both switch branches call e_2.x(matterCellData, "$data") before doing any work. The branches toggle finish state from view.isSelected(), or post an ItemClickMatterEvent. From its arguments, e_2.x is probably just a parameter null check. But the name is unclear, and the import pulls in a class from com.google.android.material.datepicker, a package with nothing to do with matters. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. The meaning is then obvious, and it relies on the Kotlin runtime rather than an unrelated library internal. I'm not adding my own helper, because the runtime check already exists.

The same helper is used in ItemActionClickListener, MatterCellData, MatterDelegate, ItemClickListener, CardClickListener and DetailPageAdapter. So I'll change those in the same pass, and map e_2.t in MatterDelegate to Intrinsics.checkNotNull. DetailPageAdapter also uses e_2.k and e_2.c0 for countdown text and day difference. Those need clearly named replacements, probably in AppUtils, and I still need to confirm their behaviour matches. A test should check that a toggle click still flips the finish state and posts the same events.